BaseToolController's constructors mark their parameters with an annotation imported as androidx.annotation.j0. That name is unclear and does not match the standard androidx nullability annotation the rest of the code is moving to. These parameters should carry the recognizable non-null annotation, so readers and tooling understand the contract.

Right now BaseToolController imports androidx.annotation.j0 and applies @j0 to the contentView parameter of the three-argument constructor. It also applies it to both context and rootView in the two-argument constructor. What j0 means is unclear from its name. Sibling controllers such as TextStrokeController and TextShadowController are switching their listener signatures to @NonNull in the same pass, so this base class should use @NonNull too for consistency. Lint and IDE nullability checks should then recognize it.

The fix is to swap the import for androidx.annotation.NonNull and rename the three annotation sites. Constructor logic, the ownLayout branch and field assignments stay untouched, so runtime behavior is the same. I should probably search the project for any remaining j0 imports, since further files change too. A compile of the module is the real test here. There is no behavioral change to pin down.